In the selected-contacts list, tapping edit or delete on a row while that row is being removed or the list is updating can pass an invalid position to the listener. This can crash or act on the wrong contact. Taps on a row with no valid position should simply be ignored.

Right now the click listeners for the edit view and txvContactDelete check only that mOnSkidListener is non-null. They then call editContact or deleteContact with viewHolder.getAdapterPosition(). That method returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item, for example mid-removal animation or after notifyDataSetChanged before the next layout. A quick second tap on delete is the likely case. The listener then probably indexes into its contact list with -1 and either throws or misbehaves.

The simplest fix is to guard each listener in the adapter and skip the callback when the position is NO_POSITION. The other option is to make every listener implementation validate the index, which spreads the same check across callers. Both edit and delete need the guard. A test should tap delete twice quickly and confirm only one deleteContact call with a valid index, and no crash.